The audio/video composition and muxing helpers leak native decoders, extractors and file handles, and the final mixed audio is often cut short or corrupted. When both PCM inputs run out, the encoder is never told the stream has ended, so the last frames never reach the muxer. Failures in decoding the video's own audio are silently ignored, the decode loop can keep looping after the codec is broken, reused output files keep stale trailing bytes, and the last-frame thumbnail can come out wrong. I want these paths to clean up on every exit and produce complete, correct output.

Several code paths here acquire a MediaExtractor, a MediaCodec, a FileOutputStream or FileDataSourceImpl objects and then leave without releasing them. The track-scanning extractor near the start of the compose path is never released. In the audio decode helper, the early return for a non-audio mime and the return after a failed configure both leave the extractor, and in the second case the codec, alive. muxH264Aac builds H264TrackImpl and AACTrackImpl over data sources it never closes, and the writer that calls writeContainer on a FileOutputStream channel never closes the stream. I will hold references so I can release them. For muxH264Aac I collect the data sources in a list and close them in a finally, because the tracks are built inside the try and an exception can happen at any point after some of them are open.

In the compose flow, isSuccess from the earlier step is overwritten by decodeAndFomatAudio, so an earlier failure is lost, and a decode failure still goes on into mixing. I will combine the two results and return early when either fails. The RandomAccessFile writer opens the output with "rw", which keeps the existing length. If a longer file is already there, its tail survives the new container. Truncating to zero before writing fixes that.

getDecodeData catches every exception and keeps looping, as its doc comment says. That is fine for a transient error. But an IllegalStateException means the codec is in a state where every later call will throw again, so the loop would spin forever. I will break out on that type only, keep the rest as is, and update the comment to match.

The mixing encoder loop has the biggest bugs. When both inputs return -1, outSize stays 0 and nothing is queued, so the encoder never receives BUFFER_FLAG_END_OF_STREAM and frames still held inside it are lost. The check on the dequeued index is `> 0`, so input buffer 0 is never used. queueInputBuffer also passes outbuf.length as the size, not the mixed byte count, so a short final chunk is padded with stale bytes. My plan is to queue one empty EOS buffer when both streams have ended, with the size clamped so -1 can't reach limit or put. After that the inner loop stops dequeuing input and keeps draining output, and the TRY_AGAIN_LATER break is skipped in the EOS case. The loop condition now depends on something else ending it when the encoder emits its EOS buffer. I still need to check that the output branch leaves the loop when it sees that flag, or this becomes a hang. The catch for this block also has to release the muxer and encoder, as the old comment admits it doesn't, and close in1 and in2.

In getLastFrame, seekTo with SEEK_TO_CLOSEST_SYNC is followed by advance(). That skips the sync sample and hands the decoder a non-key frame first, which is probably why the thumbnail is sometimes garbage. I will drop the advance, hoist extractor and codec out of the try, and release them in the catch.

Tests should check that a mix of two short PCM files produces an AAC track as long as the inputs, with no tail missing, and that the call returns without hanging at EOS. They should check that writing over a longer existing output yields a file of exactly the container's size. Passing a non-audio file to the decode helper, or an input that fails mid-mux, should leave no open handles, and getLastFrame on a short clip should return a clean final frame.